The vehicle list's data source no longer builds against the shared paged data source base class, the vehicle request manager and the date helpers. These now type the raw server item alongside the key and list item, and expose their values through calls. The vehicle list, its day headers and its filter-driven requests must keep loading page by page, so the new vehicle search tests can run against it.

VehicleDataSource extends VPageKeyedDataSource with only a key type and the list item type, BaseVehicleItem. The base class now takes a third type parameter, which is the raw item the server returns. FacesTimelineDataSource now declares Long, Any and SeenPerson in that order, so for vehicles the third argument is VehicleObject. The data source also reads requestManager.vehicleRequestBody as a property, and it checks dt.isToday and dt.isYesterday as properties on the zoned date time. Both are now calls, getVehicleRequestBody() and isToday()/isYesterday(), which are probably extension functions. The view models are moving to VPageKeyedDataSource.getDefaultPagedListConfig() in the same way. I only align the call sites; the paging and header logic stays as it is.

The body must still be the object that shouldLoadInitial writes its nextToken into on a retry. The comment says it is shared with requestManager, so I need to check that getVehicleRequestBody() returns that shared instance rather than a fresh copy. The faces side switches to building one body per data source, and I don't want vehicles to drift without meaning to. A test should pin down three things: the sheet's body-type choice reaches the request, the next page carries the returned token, and sightings from noon today are grouped under the today header.